The helper function objects in the CMS repository use the parameter name `p1`. That name says nothing about what the argument is, so the mapping and filtering helpers are harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `CmsRepository`, the private objects `ToAvailabilityItem` and `HasValidEquipment` implement `Function1<ConnectedDevice, …>`. Each `invoke` takes a parameter called `p1`. The first wraps the device in an `EquipmentSnapshot`. The second returns true only when both `serial` and `equipmentCode` are non-null. The logic is fine; only the name is unhelpful. Renaming `p1` to `device` makes each body read naturally.

I am keeping the objects as `Function1` implementations rather than turning them into lambdas or function references. Their call sites probably pass them by name, so changing their shape would mean touching those callers for no gain. A rename inside `invoke` cannot change behaviour, and the null checks stay the same. The one thing to keep an eye on is Kotlin's warning about overriding a parameter under a different name than the supertype's. That warning only matters if someone calls `invoke` with a named argument, which is probably not the case here. The same cleanup belongs in `ActivitiesViewModel.ContinuePagingPredicate`, where `p1`, `p2` and `p3` become `sections`, `query` and `category`. No new test is needed, because the existing behaviour is unchanged.